The new-games icon row in NewH5SmallGameActivity, like the login header in LoginByPhoneActivity, sets its Glide placeholder and error image with a raw integer resource ID. Those numbers only match a drawable in one particular build. Any change to the resources can shift them, and the loader then shows the wrong image, or none at all, while icons load or fail. Both Glide placeholders should point to the intended drawables by name, so that loading and failed icons keep showing the same fixed image across rebuilds. The intended visual behaviour must not change.

In the new-games section of the activity there are three layout branches: one, two or three visible CircleImageView icons. Each branch builds a RequestOptions whose placeholder and error are both the literal 2131166019 before handing it to Glide. The comment there says the same drawable is meant for both states, so a failed icon looks like one still loading. An integer like that is an aapt-assigned ID. It stays correct only while the resource table never shifts. Add or remove any drawable and the number can silently point at a different resource, or at nothing. Glide would then show garbage or throw when resolving it. Nothing checks it at compile time.

The fix is to reference the drawable through the generated R class. For this screen that is R.drawable.h5_small_game_icon_placeholder. The other hardcoded value, 2131167118 in LoginByPhoneActivity's header loader, becomes R.drawable.login_bind_header_normal. I keep the placeholder and error the same in each case, so the intent in the comment holds. I could pull the three identical RequestOptions into one shared value, which the repetition suggests. I am leaving the branch structure alone, though, to keep this change focused on resource correctness. I need to confirm that h5_small_game_icon_placeholder exists as a drawable in the project with the right image. If the raw ID pointed at an asset under another name, I would either rename my reference or add the drawable. Other files probably carry similar literal IDs, and a search for ten-digit 213… constants should find them.

For verification, the key property is that the options resolve to a real drawable. A Robolectric or instrumented test could build the activity with one, two and three games. Using an unreachable icon URL, it would assert that each visible icon ends up showing the named placeholder drawable. A compile failure, if the name is wrong, is the other safeguard the raw integer never gave.